Renaming a recording on the works screen needs a proper name-entry dialog. It should carry the title "重命名", start with an empty input, and offer both cancel and confirm buttons. Confirm renames the file to the typed name plus ".mp3" in the work folder, refreshes the list and closes the dialog. Cancel just closes it. This screen should also keep working with the current names of the shared helpers for sending a clip, checking a file, attaching the list listener and setting up the window, so that the rename, send and delete flows on the works list can be tested end to end.

Today `onRename` in `WoksActivity` opens an `InputDialog` and works in its `onSubmit(String)` callback. That callback builds a path from `FileUtils.getWorkDir` and the typed text, renames the file, reloads `fileList` with `FileUtils.listWorkFiles` and calls `initView()`. The activity never closes the dialog itself, has no cancel path and sets no title. Whether `InputDialog` closes itself is something I still need to check, but the activity cannot count on it.

I'm replacing it with a `ConfirmDialog` in `app.dialog`. Its constructor takes a theme, the initial content and a `ConfirmListener`, and `withTitle` sets the heading. On confirm and on cancel it passes itself to the listener, so the caller decides when to dismiss. In `onConfirm` I read the name from `contentInput`, keep the existing rename and reload steps, then call `dialog.dismiss()`. `onCancel` only dismisses. I pass an empty string as content so the field starts blank, use `R.style.edit_dialog` as the theme and set the title to "重命名" before `show()`. I still need to confirm the `edit_dialog` style and the `dialog_name_input` layout ids exist. The `dontNotice` flag is unused here.

I could have kept a callback that hands over only a string and let the dialog dismiss itself. I'm giving the listener the `Dialog` instead because the caller then controls dismissal, and the same dialog can serve other confirm-style prompts. The trade-off is that each caller has to remember to dismiss on both paths, so I'm handling both here.

Several shared helpers now go by other names, and this activity has to follow them. `DownloadUtils.updateCollectState` becomes `DownloadUtils.send` in `onCollect`, with the same arguments. `FileUtils.fileExists` becomes `FileUtils.exists` in the delete confirmation, which still returns early when the file is already gone. `adapter.setOnItemActionListener` becomes `setListener`, and `ActivityUtils.initWindow` becomes `applyFullScreen` in `onCreate`. I'm not changing what any of these call sites do. I should check that the renamed helpers keep the old behaviour, especially that `send` still starts the sharing flow the collect button relies on.

A test should drive the screen. It puts `a.mp3` in the work directory, builds the activity and checks that the first row reads "1、a". It then taps the rename icon, takes the latest dialog as a `ConfirmDialog`, types "b" into `contentInput` and clicks `name_confirm`. After that, `b.mp3` should exist, `a.mp3` should be gone, the dialog should no longer be showing, and the first row should read "1、b". It's also worth tapping the collect icon afterwards to check that the send path still starts its service.